Rotating the phone while editing a study hall loses the room being edited: the rebuilt edit screen no longer holds the pending room. The rebuilt screen should keep editing the same room, so saving renames it rather than creating another. Tests also need a way to simulate such a rotation.

The test host builds each started activity with Robolectric.buildActivity(type, next).setup() and returns only the activity. It drops the controller, so a test cannot rebuild that activity the way a configuration change does. I'll keep the controller of the last started activity in a static field. A new recreate() method calls recreate() on it, advances the clock by 100 so the rebuilt screen settles, and returns the new activity. The controller's own recreate is better than building a fresh activity from the intent, because only it goes through the real teardown and keeps the retained view models.

The app bug is in CreateHallViewModel.getBean(). It hands out the pending bean once, then clears the slot. So the rebuilt fragment, which probably asks again on the same retained view model, gets an empty bean and would create a new room. The view model will remember the bean it returned and give back the same one on later calls. The ManageHallFragmentTest edit case should rotate mid-edit, check that the name field still reads "New Lagoon", then save and wait on the rotated activity. It should assert that exactly one room exists and that it is renamed.